The select-goods item listener's parameter names and docs don't match what callers pass. The binding passes an exhibition park id plus an item id, or a pitem id for the row click. Yet the interface says brokerSkuId, goodsStock and selectCount. The row click is also misleadingly called onDeselect even though it opens the goods manager. Make the contract describe what is actually passed.

Today ItemActionListener declares onIncrease and onDecrease as (brokerSkuId, goodsStock), onSelect as (itemId, selectCount) and onDeselect as (brokerSkuId, selectCount). The generated binding calls onSelect with item.getExhibitionParkId() and item.getItemId(). Its root-click case calls onDeselect with the park id and getPitemId(). SelectEventHandler's onDeselect just opens AppNavigator.openGoodsManager with the pitem id, so nothing is deselected. The view model's increase and decrease methods are declared as (pitemId, itemId), but the handler passes a park id first. The names lie everywhere along the path. Since Java matches only by types, nothing breaks at compile time, and that is how the drift went unnoticed.

I'll rename the params to (exhibitionParkId, itemId) and rename onDeselect to onItemClick, whose second arg is pitemId. I'll fix the interface doc to match. This is a rename, not a new callback, because behaviour is unchanged. The rename of onDeselect has to land in the binding's switch and in SelectEventHandler. The view model's increase and decrease methods and the title listener need the same relabelling, and other implementers probably need a look. A test should check that a root click routes the pitem id to the goods manager and that increase, decrease and select get the park id plus item id.